The input selector window and the conversion success window can show up blank or half drawn. Their buttons have no size at the moment the window appears. Both windows should be fully laid out, with their controls sized, as soon as they become visible.

Right now both InputSelectorFrame and ConversionSuccessFrame call setVisible(true) near the top of their constructors. That call comes just after setTitle and setSize, before any panel or button is added. So the frame is realized and shown while the content pane is still empty. The components added after that are not validated when they are added, which probably explains why the window sometimes paints empty until it gets resized. The fix is to move setVisible(true) to the end of the construction, after getContentPane().add(globalPanel), so showing the frame lays out the finished tree. I could instead call revalidate() after adding the content, but that leaves the frame showing empty first. In InputSelectorFrame the CRRHandler setup still runs after the window appears, and I'm leaving it there.

The tests need to pin this down. Right after construction, inside invokeAndWait, the "Convertir" button and the "Nouvelle Conversion" button should each have a width greater than zero. The existing InputSelectorFrame test gets that assertion. A new test builds a ConversionSuccessFrame with sample names and disposes of it afterward.